The time field in the NMEA-style response saved for a location question is wrong. It uses a 12-hour clock, so afternoon fixes look like morning ones, and it is in the device's local timezone. NMEA expects UTC on a 24-hour clock, so stored fix times are misread.

The content provider builds the NMEA string from the best fix. It formats location.getTime() with a SimpleDateFormat using the pattern "hhmmss". Lowercase "hh" is the 12-hour hour, so a fix at 15:30 comes out as 033000. No timezone is set on the formatter, so it uses the JVM default. The variable is called utcTime, but the value only matches UTC on devices that happen to be set to UTC. Both faults have to be fixed together: uppercase "HH" for the 0–23 hour, and an explicit UTC TimeZone on the formatter. I could switch to java.time, but it may not be available at the project's minimum API level, and keeping SimpleDateFormat with Locale.ENGLISH is the smallest change.

The survey screen test currently sets the fix time to System.currentTimeMillis(), which can't catch either bug. It should use a fixed epoch time in the afternoon UTC, 15:30:00, and assert that the second comma-separated field of the response is exactly "153000". That checks both the 24-hour format and the UTC conversion.